SesameAuthActivity's onActivityResult matches the result from the web screen against a bare literal 70. If the launching side ever uses a different code, the result is silently dropped. The check should follow the web activity's own request code so the two cannot drift apart.

Today onActivityResult only acts when requestCode equals the literal 70 and resultCode is RESULT_OK. When data is non-null, it reads the "result" extra, which defaults to false. The 70 is a magic number whose meaning is unclear at this site. It only works as long as whoever starts CommonWebActivity passes the same value. That launch is probably in this activity or in the web activity itself, and I still need to check which. I will compare against a REQUEST_CODE constant on CommonWebActivity instead, so both sides share one source of truth. I'll define it there as 70, and the comment should name the constant rather than the number.

A local constant in this activity would still leave the launcher and the receiver free to diverge, so that is the weaker option. Besides adding the constant, every startActivityForResult call that opens CommonWebActivity with 70 should switch to the constant. Behaviour stays the same. RESULT_CANCELED or null data still report nothing, and an absent flag still reports status 0. A test should confirm that a RESULT_OK return carrying CommonWebActivity.REQUEST_CODE reaches the result handling.